The car park card's title and subtitle fetch their fonts through a lookup on the shared resource helper whose name is being changed across the app. This card should use the helper's current API while keeping exactly the same fonts, so the screen still builds and looks unchanged.

Right now CarParkCardView builds two text views. The title is 15sp with at most two lines, and its typeface comes from r.getFont(2131296265). The subtitle is 13sp with at most two lines, and its typeface comes from r.getFont(2131296263). The helper's font accessor is moving to the name getTypeface, probably because the value it hands back is a Typeface. So every caller of getFont has to follow, or the build breaks. CarParkItemView and SearchLayout need the same switch, and further callers probably do too. A project-wide search for getFont should settle that.

I could keep getFont as a thin alias so this file stays as it is. I'd rather not leave two names for one lookup. Only the method name changes here. The resource ids, text sizes, max lines and view ids all stay as they are. I still need to check that getTypeface behaves like the old method when a font fails to load. A test should pin down that the title and subtitle resolve the same typefaces as before.